When camera parameters are applied again while the preview is running, the preview keeps pointing at frames from the buffers it has just discarded. getImageBuffer can return stale data from the old buffer set, and old buffers the camera still holds can be handed back to it. After a re-apply, no image should be available until a fresh frame lands in one of the new buffers, and each new buffer should be queued to the camera only once.

In CameraPreview, setParameters allocates a fresh previewBuffer array and previewBufferState and empties previewBufferIndexQueue. Its comment says indices from earlier calls no longer apply. But bufferReadyIndexPrev, bufferReadyIndex and bufferLockedIndex are never reset, so they keep positions that refer to the old buffers. getImageBuffer probably resolves the ready index against the new array and returns a buffer that was never filled. The frame-handling path may also treat the stale ready or locked slot as one to recycle and pass an old or duplicate buffer back through addCallbackBuffer. The fix is to set all three to _BUFFERINDEX_INVALID_ right where the queue is cleared, and to update the comment. I prefer this to guarding each index at the point of use because these indices belong to exactly one buffer generation. Resetting them when that generation is replaced keeps the state consistent in one place.

The test should fill several frames, apply the parameters again, and assert that getImageBuffer returns null. Only buffers added after the reset should count. Then it should check that the next frame becomes visible and that the last two buffers handed to the camera are different objects, not the same buffer re-queued.